The expanded cast controls screen refers to several methods, types and IDs by names that are unclear or wrong. These include single-letter calls on the media router and the list's layout manager, an info view ID looked up from butterknife's resources instead of the app's, and old names for the play-cache clear call and the password dialog callback. The screen should use the proper names again. It should build against the current helpers and libraries, show the selected cast device's name in the top bar, lay the program list out horizontally, and bind the info text from its own layout.

Right now `initData` sets the top bar title from `mediaRouter.f().k()`. The view setup calls `linearLayoutManager.k(0)` and finds `infoText` through `butterknife.R.id.info`. `onCreate` calls `PlayCacheManager.clear()`, and the channel unlock prompt builds a `PasswordDialog.PasswordCallback`. The single-letter calls are unclear and are not the readable MediaRouter or LinearLayoutManager API names. The intent is plain, though: take the selected route's name, and set the orientation to 0, which is horizontal. So I'll write `mediaRouter.getSelectedRoute().getName()` and `setOrientation(0)`. The butterknife lookup probably only compiles because that library's R happens to declare an `info` id. That id need not match the one in our layout, so `infoText` could come back null or point at the wrong view. Switching to the app's own `R.id.info` ties it to the real layout.

The cache and password names follow renames elsewhere. The cache-clear entry point becomes `clearCache`, and the dialog's callback interface is `PasswordActionListener`, which still has the `onClickOk(String, PasswordDialog.Type)` method I override. The base activity is being reworked in the same way. It now uses `getDefaultRoute().getName()`, `getRoutes()` and route `getName()`. It also uses the renamed helper calls `setCastLogining`/`isCastLogining`, `isSessionConnected` and `sendQueryContent`. I still need to search for any other callers of the old names so the build doesn't break somewhere I haven't looked. I'm not changing behaviour beyond correcting these references, so no wider redesign is warranted.

One edge case is whether `getSelectedRoute()` can return null. I believe MediaRouter always reports a selected route, falling back to the default, but that is worth confirming. A test should check that opening the screen clears the play cache. It should also check that the top bar shows the selected route's name, that the program list scrolls horizontally, and that `infoText` is non-null and is the layout's info view. Finally, it should check that confirming the unlock dialog still reaches the `onClickOk` handler with the typed password.